Song lists behave wrongly. A newly created list that has no songs yet is treated as if it does not exist. Adding a song from the list picker is refused as "already present" when the song is in any list, not the list that was tapped. Database cursors are also left open after lookups. Playlist import failures should let the user retry instead of stranding them.

Today isSongList looks for the name in SongListMusicItem. That table holds the songs attached to each list, so an empty list that exists in SongList reports false. I point the query at SongList so the answer reflects whether the list itself exists. In the adapter, the duplicate check calls isMusicItemTable with only the item and the table name. The tapped row's list name is never used, so one match anywhere blocks the add. Instead of widening isMusicItemTable's signature, I reuse getSongListMusicItem for the tapped list name and compare ids. This lets a song sit in several lists. It is a small linear scan per tap, which is fine for list sizes like these.

Separately, every query path in this helper returns without closing its Cursor. So I close it before each return, in both branches of the boolean checks and after the loops that build lists. Tests should cover several cases. isSongList should be true for an empty list and false for an unknown name. A song already in list A should still be addable to list B and refused in A. The import dialog should reappear after a bad link or a failed request.